The presenter methods behind the "my buy car" list actions have misleading names. The delete confirmation calls `confirmBuy`, taking an item off shelf calls `markBuyZero`, and putting it back calls `markBuyOne`. The names should say what each action does, so readers stop misreading which request fires.

In the fragment, the delete confirmation dialog's click handler calls `presenter.confirmBuy`. The off-shelf dialog calls `markBuyZero`, and `onPutOnShelf` calls `markBuyOne`. In the contract interface the first parameter of these three methods is named `action`, but the implementations treat it as an id: they put it under "param_id" and set "action" to "buy" themselves. So the parameter name is wrong as well as the method names.

I am doing a pure rename. The methods become `deleteBuy`, `markBuySoldOut` and `markBuySoldUp`, and the first parameter becomes `paramId` in the contract. The bodies stay as they are, including the noted side effect of writing "action" and "param_id" into the caller's `argumentMap`. The interface, the presenter implementation and these three call sites in the fragment all have to change together, or the code won't compile. Any other callers of the old names still need a search. A test should check that each UI action still reaches the same request as before.